The H5 measurement bridge still depends on an older set of classes for the repository, device lookup, mapper and bean/JSON helpers, not on the app's current measurement store, mapper and device-info repository. As a result, the web page's `getMeasureDetail` and `getScaleInfo` calls are not backed by the data the rest of the app now writes and reads. Both calls should work against the current code. `getMeasureDetail` should return the user's measurement with the owner's name. `getScaleInfo` should return which indicators a scale measures. The H5 pages must show the same records the native screens use.

`MeasureModule` imports its collaborators from packages whose names are unclear. The module calls them by short names: `MeasureRepository`, `BleCase`, `MeasureDataModelMapper`, `MeasureRecord`, `H5BeanConverter` and `H5JsonSerializer`. It builds the mapper with `MeasureDataModelMapper()`, turns a mapped model into a page bean with `H5BeanConverter.toDetailBean`, and asks `mBleCase.queryDeviceInfo(scaleName, internalModel, false)` for scale capabilities. Measurements are now saved through `MeasuredDataStore` as `MeasuredDataModel` rows, and conversion goes through `MeasuredDataMapper`. The bridge should read from that same path. Otherwise what the page sees can drift from what the native screens show.

I plan to point each short name at the current class with an import alias, and leave the method bodies alone. The short names map as follows:
- `MeasureRepository` becomes `MeasuredDataStore`.
- `BleCase` becomes `DeviceInfoRepository`.
- `MeasureDataModelMapper` becomes `MeasuredDataMapper`.
- `MeasureRecord` becomes `MeasuredDataModel`.
- `H5BeanConverter` becomes `DeviceInfoMapper`.
- `H5JsonSerializer` becomes `ApiUrls`, which is probably where `toJson` lives now.

Renaming every usage would work too. Aliasing keeps the logic reviewable, and another extension file already uses the same style for `MeasuredDataMapper`. Only three real edits are needed. The mapper is an object, so the lazy property refers to it directly and does not construct it. The bean call becomes `toMeasureDetailBean`. The device query becomes `loadDeviceInfo` with the same three arguments.

The existing `if (model != null)` guard around the mapping stays. I still need to check that `MeasuredDataMapper` exposes a `map` taking a `MeasuredDataModel`. The extension file calls `toMeasuredData` on it, so the entry point may differ. I also need to check that `DeviceInfoRepository` can still be constructed with no arguments, as the lazy `BleCase()` expects. The `BaseSubscriber<DeviceInfoModel>` callback stays as it is. That only works if `loadDeviceInfo` still emits `DeviceInfoModel`.

A Robolectric test should call the module through its JS-bridge signature, using a map-backed `JBMap` and lambdas for resolve and reject. The test should pin down these cases:
- With timestamp "0" and order "0", the newest measurement comes back with its timestamp, the owner's nickname as `name`, `user_id` as a string and the weight.
- With order "1", the oldest measurement comes back. With `only_valid` "1", weight-only rows (zero resistance) are skipped.
- An explicit timestamp selects that row.
- A timestamp with no matching row resolves with an empty JSON object.

For `getScaleInfo`, a known scale name and internal model should resolve with `weight`, `bodyfat` and `fat_free_weight` flags set to 1.